FirebaseInvocationHandler takes its Method-to-RemoteConfigMethod lookup as a `functions.Consumer2`, a type whose origin and meaning are unclear and whose name suggests a consumer rather than a mapping. Callers should be able to pass an ordinary standard-library function, so the handler is easier to read, wire up and test.

Today the handler stores `remoteConfigMethodSource` as a `Consumer2<Method, RemoteConfigMethod>` and uses it to turn each invoked `Method` into a `RemoteConfigMethod`. It works, but the type is odd: it is really a one-argument mapping from Method to RemoteConfigMethod. Nearby code is being moved off similarly unclear aliases onto `io.reactivex.functions` types. Here I'd rather use `java.util.function.Function`, because this is plain reflection plumbing with nothing to do with Rx, and the JDK type carries no checked exception on `apply`. Both the field and the constructor parameter change type.

The lookup call inside `invoke` probably still uses Consumer2's method name and must become `apply`. Every place that builds a `FirebaseInvocationHandler` needs a look so it passes a `Function` or a lambda. I also need to confirm that `java.util.function` is available at the project's minimum platform level. A test should build the handler with a lambda and check that each proxied call resolves through it to the expected `RemoteConfigMethod`. It should include a no-argument method, where `emptyArgs` probably comes into play.